The capture session adapter passes session configurations around as an opaque type called `rma`. Its name says nothing about what it holds. Anyone reading or calling `createSession`, `configureSession`, or the `SessionHost` methods cannot tell that the value is a Camera2 session configuration, and it does not match the CameraX compat types that the rest of the camera code uses. I want the adapter and its host interface to carry the proper session-configuration compat type, so the contract is self-describing and lines up with the surrounding Camera2 interop code.

Right now `CaptureSessionAdapter` hands back whatever `host.createSessionConfiguration` returns, and it forwards the same value into `host.openCaptureSession`. Both the adapter and the `SessionHost` interface type that value as `rma`. That name is unclear. Nothing in the adapter inspects the value; it only passes it from creation to opening. So the type is purely a contract between the adapter, the host, and its callers, and it should say what it is. The value is a Camera2 session configuration, which CameraX models as `SessionConfigurationCompat` in its camera2 internal compat params package.

I'm retyping the return of `createSession`, the parameter of `configureSession`, and the two matching `SessionHost` methods to `SessionConfigurationCompat`, and importing it. Wrapping or converting here is the other option, but it would add a layer for no behaviour. The adapter is a pass-through, so the honest fix is to name the real type. Behaviour is unchanged: `getExecutor`, `stop`, and `prepareSurfaces` keep their signatures. The `skb.a` state-callback type and `OutputConfig` stay as they are for now.

Every `SessionHost` implementation and every caller of `createSession` and `configureSession` has to be updated to the new type. I also need to check whether `rma` is still referenced anywhere, and whether it really is the same shape as `SessionConfigurationCompat`. A test should confirm that the configuration object created by the host reaches `openCaptureSession` unchanged through the adapter. A compile against all implementations is the main check.